Every serializable model and tool-result class carries its own private copy of the same missing-field check, and each copy opts into kotlinx.serialization's internal API to throw the missing-field error. This duplication is tedious to maintain and leaks an internal-API opt-in into many files. I want one shared place for that check, with each class keeping the same missing-field behaviour.

Today the synthetic deserialization constructor of Calendar calls a private companion checkSeen(seen). That helper compares seen against the class's REQUIRED mask (15 here, for id, name, account and color). If any required bit is missing it calls throwMissingFieldException with the descriptor of CalendarSerializer.INSTANCE. Otherwise it returns seen, and the constructor then tests bit 0 to pick id or 0L. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult, GetEventsResult and probably further classes carry word-for-word copies that differ only in the mask and the serializer. I'll use one top-level requireSeen(seen, required, descriptor) in app.serialization, written once and opted into the internal API there. I prefer that to a base class or interface because these are data classes whose masks and descriptors vary, and a plain function keeps each call site to one expression.

The helper must return seen unchanged. Calendar relies on that in its bit test, and the other classes chain .let on it. Each class keeps its REQUIRED constant and simply passes it in. Along with the helper, the InternalSerializationApi and throwMissingFieldException imports go away from these files. A test should deserialize Calendar with, say, name absent and expect MissingFieldException naming that field. It should also check that a complete input still decodes with the same values.